The test comments in the Melvavio test suites begin with tracker references such as "MELV-34:", "MELV-35:", "UI-33:" or "Issue 34, item 3:". Those references mean nothing to someone reading the test, and they go stale when tickets are renumbered or closed. Every comment should start directly with the behaviour the test pins down, written as a plain sentence that starts with a capital letter. The behaviour descriptions themselves should stay as they are, and so should the tests. The goal is test documentation that stands on its own.

In this jobs test class, each test method has a line comment above it that names one or more ticket IDs and then describes the behaviour. Examples are "MELV-34, MELV-32: a failed post's row says so…" above failedPostRowRetriesFromSheet, and "MELV-40: the centring scroller…" above centerScrollerCentresTheRow. The description after the colon already says what the test checks. The prefix only points at an outside tracker, which a reader of the code may not be able to open and which can drift out of step with the tests over time.

The fix is to drop the prefix and the colon and capitalise the first word, so "MELV-36: a photo's tags are laid on it…" becomes "A photo's tags are laid on it…". I considered moving the IDs to the end of each comment or into an annotation. That would keep the same dependency on the tracker, so I am dropping them. The sentences stay word for word otherwise. I am also not touching the test bodies, names or assertions, so behaviour cannot change. Comments where two IDs share one prefix, such as the first one here, need both IDs removed, not only the first.

The same cleanup has to reach the sibling test classes for consistency: the profile list, comment, profile, follow/block, post grid, events, home and shared jobs tests. Some of those use Javadoc blocks rather than line comments, and the ID sometimes sits mid-sentence in parentheses. One example is the class comment "The page screen and its header (MELV-8): counts…". There the parenthetical goes and the colon stays, because it introduces the list that follows. The other prefixes are "UI-12", "UI-33" and "Issue 34, item 3", and these need the same treatment. After editing, I should search the test tree for "MELV-", "UI-" and "Issue " to confirm none are left in comments. I have to take care not to touch string literals or test data such as phone numbers and page names like "page-m2-cancel", which look similar but are fixtures.

Since only comments change, no new test is needed and the existing ones should compile and pass unchanged. The useful check is a build plus the search for leftover IDs.